The filter method in NativeFilter copies pixels out of the source bitmap and back into the destination by hand, repeating bitmap-to-array code that the project already keeps in its shared Pixels helper. It should use that helper, so the copying lives in one place and filtered results stay the same.

Right now filter reads the source width and height, allocates an int array of w * h, fills it with getPixels, passes it to nativeFilter with the filter type name, writes it back into dst with setPixels using the source dimensions, and returns dst. The copy logic is plain boilerplate that the existing Pixels helper probably already handles. I don't want a second private copy routine inside this class, so I'll call Pixels.get on src and Pixels.set on dst and return what set returns.

Before relying on it, I need to check Pixels. Does get use the bitmap's own width as stride and copy the full area? Does set write the whole array and return the same dst? Today the write-back uses the source dimensions. If set sizes itself from dst, the result could differ when dst and src differ in size, so that needs a look. The documented case where src and dst are the same bitmap should still work, because the array is a separate copy.

A test should run filter on a known bitmap and check that the output pixels match what the old code produced. It should cover the case where src and dst are the same bitmap, and assert that the returned object is dst.